Our compiled selection files bind operation variables to field arguments through a project helper, VariableBuilder, and each call passes Optional.Companion plus a name. The call sites do not even agree on the method name. I want these bindings expressed directly with Apollo's own variable type, so the selections read plainly and no longer depend on the wrapper.

Right now the reportEventPostponed mutation selection builds its argument list with ArgumentsFactory.argumentList and passes Optional.Present(VariableBuilder.variable(Optional.Companion, "input")). Passing Optional.Companion looks unnecessary. Elsewhere the same helper is called as VariableBuilder.build, so the indirection is also inconsistent. Apollo already has CompiledVariable, which takes just the variable name. I'll construct CompiledVariable("input") directly, import it from com.apollographql.apollo.api, and drop the VariableBuilder import. I'm not changing ArgumentsFactory, since the argument definition and the Optional.Present wrapping stay as they are.

The same swap applies to every selection file that binds a variable: input, id, slug, ticketProvider, preferredCurrency and the rest. The variable names must stay exactly the same. Once no callers remain, I still need to check whether VariableBuilder itself can be deleted. A test should check that the compiled argument for reportEventPostponed's input arg resolves to a variable named "input", and likewise for the other operations.